In the college exam sheet screen, the submit button bound to `R.id.sheetExamBtn` is held in a field named `sheetExamLL`. That name suggests a LinearLayout, but the field is a `Button`. This misleads anyone reading or extending the activity and its subclasses. The field's name should match both the view id and its actual type, and the screen should behave exactly as it does now.

`CollegeSheetListActivity` declares `Button sheetExamLL` with `@BindView(R.id.sheetExamBtn)`. Its view binding finds that view, casts it to `Button` and assigns it to `target.sheetExamLL`. The same view also gets a `DebouncingOnClickListener`, which `unbind` later clears. The "LL" suffix is probably left over from a layout that was later turned into a button. I want the name to follow the id, so I'm renaming it to `sheetExamBtn`. The activity uses it to set "交卷" and make it visible, and `CollegeInformActivity` sets "查看解析" on it.

Because subclasses reach the field directly, every use has to be updated together. That means the field declaration, both uses in the activity, the subclass, and the binding class's assignment, its error-message strings ("field 'sheetExamBtn' and method 'onClick'") and its null-out in `unbind`. The comment explaining why the view is kept for unbinding also names the field and needs the new name. Other subclasses or layouts may still refer to `sheetExamLL`, so I still need to search the project for it. Nothing should change at runtime. A compile check plus opening both screens and seeing the right button label, with the click still working, covers it.